The class in app.net.util that turns routes, customers, users and reference rows to and from JSON is called ViewFinder, which says nothing about what it does and misleads anyone reading the backup, offline store or login code. It should carry a name that describes record JSON conversion, and every caller should use that name.

Today BackupStore writes each route into the backup by calling ViewFinder.routeDetailToJson on routeInfo.detail. OfflineStore, LoginAction, UiCallback, AppDataStore and NetUtils call the same class, and a Kotlin extension does too, for parseRoute, parseCustomer, parseUser, parseObject, the tariff parsers, baseFields and toJsonValue. The Javadoc on RouteDetail and Bill points readers to ViewFinder for the keys. None of this has to do with finding views. It holds the JSON shape of stored and uploaded records, though NetUtils.toJsonThresholds adds the M3TN/GIATN/PHITN/THUETN keys itself, so I am renaming the class to RecordJson and keeping its methods as they are. I am not splitting it into per-model helpers, because callers across the app depend on the shared methods and a split would change far more than the name.

Behaviour must not change, since route.json, customer.data and backups written before the rename must still load. The rename touches every import, every call site, the method references such as RecordJson::parseDistrict, and the {@link} tags. Any reference to the old name that is still left needs a search, including reflection or ProGuard rules. A round-trip test should check that a route backed up with routeDetailToJson still parses back to the same RouteDetail through parseRoute.